The SDK has raw literals scattered through its code: the Facebook login-type check compares against a bare "2", and other places hard-code the platform name, the pay type, a polling interval and the SDK version. Nobody can tell what these values mean, and they can drift apart between files. Each value should be defined once under a meaningful name, and its behaviour should stay exactly the same.

In `UnlockFbApi`, the routine that reconciles the Facebook session reads `AccountInfoHelper.getLoginSuccessFlag(context)`, turns the int into its decimal text with `"" + loginSuccessFlag`, and calls `UnlockFbApi.logOut()` whenever that text is not "2". The "2" is the user type that marks a Facebook login, but nothing in the code says so. I will compare against a named user-type constant in `SDKConstants` instead, which the other files already draw on for their values. The constant has to be a String holding exactly "2". The comparison is `String.equals` against a concatenated string, so an Integer constant or a different spelling would never match. Every Facebook user would then be logged out.

The guarded behaviour stays as it is. A flag of 0, or any value other than 2, still logs out. While I am in the file, I will also return the token/profile/expiry expression in the login-state check directly rather than through the `isLogin` temporary. The condition itself stays the same. The same kind of replacement happens in the request builders, `PayOrderHelper`, `InitHelper`, `LogReportHelper` and `DeviceUtil`. A test should confirm that a flag of 2 keeps the session and that 0 or 1 trigger `logOut`.